The Dagger factory classes, OTPViewModelFactory among them, import and apply annotations with unclear names (e_2, q_2, r_2) from dagger.internal instead of the real Dagger metadata annotations. They should use the proper annotations so the factories compile against Dagger and read clearly.

Right now OTPViewModelFactory is annotated with e_2, q_2 and r_2, all imported from dagger.internal. Those names are unclear and probably do not resolve against the Dagger library, so the class likely fails to compile or cannot be understood. The other factories in the project carry the same three annotations, and BiometricAuthConfigFactory even implements h_2 where Factory belongs. A few factories also import Provider from wl instead of javax.inject. From how the other files are being fixed, e_2 corresponds to DaggerGenerated, q_2 to QualifierMetadata and r_2 to ScopeMetadata.

I am replacing the imports and annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. I am not stripping the annotations out, because they are the standard metadata Dagger puts on generated factories. The order does not matter, so I keep each file's existing order. Nothing else in OTPViewModelFactory changes: it still uses javax.inject.Provider and gb.OtpRepository. I still need to check the remaining factories for leftover short names. A full build that resolves every dagger.internal import is enough to confirm the fix.